String lookups for the word search filter settings are spread over several classes. Some come from a platform host in a core package, some from a UI text class, and some from a separate filter labels class, and the host field is reached in different ways. Anyone who reads or adds a label has to know which holder defines each id. The wanted outcome is one platform package that provides both the host and all string ids, so that every screen looks up labels the same way.

At present WordSearchSettings imports PlatformHost from app.core. It reads strings through PlatformHost.platform.getString, taking COUNT_FORMAT from UiText and the nationality, profession and place type labels from FilterLabels. formatRank uses the count format to turn frequency levels into text such as "1.5K". The summary builder adds the three labels, each followed by ": " and the selected value, when those filters are set and enabled. The lookups themselves are correct. The only trouble is that the ids and the host entry point sit in scattered places.

I will point this file at app.platform.PlatformHost and app.platform.Strings, and call getString through PlatformHost.instance. I will not add a re-export or alias inside the old classes, because that would keep two names for each label alive. Moving everyone to a single Strings class means each id has exactly one home. This only works if Strings really defines COUNT_FORMAT, NATIONALITY_LABEL, PROFESSION_LABEL and PLACE_TYPE_LABEL, and I need to confirm that.

The same rewrite is needed in WordFilterPanel, WordListFrame, StringHelper, Account and every other caller of PlatformHost.platform, UiText or FilterLabels. StringHelper still refers to StringIds.zero, which it no longer imports, so it needs a look. A test should confirm that the summary text and the rank strings are unchanged. It should check that 1500 still formats as "1.5K" and that each label resolves to the same text as before.